In the task-detail adapter, the task count is held in a static field named `sa`, and a constructor parameter has the same name. Nothing says what `sa` holds. The value ends up as the "tCount" extra, so it should be named for what it is, to make the code readable and safe to maintain.

Right now `XxRw_xx_Adapter` has a public static int `sa`. The constructor parameter of the same name writes to it through `XxRw_xx_Adapter.sa=sa`. The click handler then puts `sa` into the bundle under the key "tCount". In the calling activity, a local `sa` is declared early in the "success" case and later filled from `gainSingleUserTaskNum`. So the value is clearly a task count, but the name hides that. I will rename the field and the parameter to `taskCount`. In the activity, I will declare the local where it gets its value and not earlier.

I am leaving behaviour alone. The field stays static and shared, every instance still sees the value from the most recent construction, and the "tCount" key stays the same so the receiving screen is unaffected. Making the field per-instance would change what rows pass, so that belongs in a separate decision. Because the field is public, any other reader of `XxRw_xx_Adapter.sa` needs a look. No new test is needed; the build failing on a leftover `sa` reference is the check.